View lookups across the activities still call findViewById with a View type argument, or no argument, and then cast the result to the concrete widget type. This is noisy and inconsistent with the generic form. Every lookup, including the record-type dialog, should use the typed generic form directly, so call sites read cleanly and consistently.

In showAddOrEditDialog, the dialog's ImageView, EditText and RecyclerView are fetched with dialogView.findViewById<View>(...) and then cast with `as`. The same pattern appears in many activities, including AddNoteActivity, NoteDetailActivity, TodayCardActivity, NewSubAnalysisActivity, BackUpActivity and TodoListActivity. Some of those sites even mix the untyped call with a cast. Since findViewById is already generic, the cast is redundant. Passing the target type as the type argument says the same thing in one step, and the resulting tv_dot, et_name and rv_colors keep the same static types they had before.

The plan is to do this mechanically everywhere, not just in this dialog, so the codebase ends up with a single style. I also won't switch to view binding or synthetic accessors, because that is a much larger change than a cleanup.

Behavior should stay the same. Calls like rclBg = findViewById(R.id.rcl_bg) that already infer their type from the field can stay as they are. A mismatched type still fails at runtime at the call site, but a wrong id now yields null instead of failing at the cast. Compiling the project and opening each affected screen and the record-type dialog should be enough to verify it.